The repository mapper classes still implement the unclear interfaces jg.o_2 and take rh.l_2 callbacks. They also call helpers kept on separate lambda holder classes. The callers of SelectingMapper are moving to RxJava Function and Kotlin Function1, and to static helpers on the repository classes. SelectingMapper needs to follow so that it compiles and stays readable.

SelectingMapper implements jg.o_2 and holds an rh.l_2 as its mapper. Its switch on kind sends case 0 to ProgramRepositoryImpl$observeFollowedUserPrograms$1.invokeOptionalUserCallback, case 1 to LanguageDependentRepositoryImpl.applyLanguageMapper, and every other kind to SessionDataProviderImpl.applyMyProgramMapper. The sibling mappers (ProgramMappingFunction, PartnersTagsMapper, ProgramConsumerFunction) are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. Their helpers move onto the repository classes themselves, and some get invoke-style names. If SelectingMapper keeps the old types or calls helpers that no longer exist, it falls out of step with them and probably will not compile.

I change the implemented interface and the field and constructor types to match the siblings. Case 0 calls ProgramRepositoryImpl.invokeOptionalUserCallback. The default calls SessionDataProviderImpl.invokeMyProgramMapper. Case 1 stays as it is. I keep the switch layout, including the default that catches unknown kinds, rather than turning it into a closed enum, so that behaviour does not change. I still need to check that the new ProgramRepositoryImpl and SessionDataProviderImpl really expose those static methods with the signatures these calls expect. A test should show that kinds 0 and 1 and the default each reach the right helper with the same mapper and argument.